Several methods in CodePointSets, and in similar spots elsewhere in the project, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly so the code reads cleanly, with behavior unchanged.

In CodePointSets, Restriction.isEmpty computes a boolean into onlyInclude and then returns it. The accepts-style method near the end computes validCode from the exclude check and returns that. Neither local adds meaning. onlyInclude is even misleading, because the expression checks that both include and exclude are null or empty. Inlining the expression drops the misleading name and satisfies the "redundant local variable" inspection. The explanatory comments stay where they are. Renaming the variables would fix the naming but not the warning, so inlining is the better fix.

The semantics must not move. The null checks and short-circuit order stay exactly as written: include before exclude, and exclude == null tested before exclude.accepts is called. The same cleanup applies to the other classes, such as the adapters and fragments, where a value is assigned and then returned. Any existing tests of isEmpty and of acceptance against null, empty and populated include and exclude sets should still pass unchanged. A null exclude should still accept.